The patient chat messages screen no longer lines up with the storage, chat-storage, room-manager and view-contract helpers it depends on. Those helpers have changed their names, their accessors and their nullability. The screen must build against them again and keep its current behaviour: the same chat image directory, the same rule that only positive user ids are stored, and the same typing-filter setup. A missing room title or room type must not crash the screen or reach the adapter as null.

The fragment resolves its chat image directory lazily through StorageManager.getDirectory. It stores the user id through chatStorage.setUserId, and only when the id is greater than zero. It assigns typingAction straight from chatRoomManager.getRoomTitle. It overrides setRoomType with a non-null String and hands that value to the adapter. The helpers now look different. The directory lookup is exposed as getAppExternalDir, the chat storage exposes userId as a property, getRoomTitle can probably return null, and the view contract now passes a nullable room type. The presenter is being adjusted in the same way: it gets a generic Loadable, an explicit getResults, and the loggerTag property. The fragment has to follow suit.

My approach is to adapt at the call sites instead of adding null checks or defaults inside the helpers. Room title and room type both collapse to an empty string with orEmpty. In setRoomType I store the normalized value first and pass this.roomType to the adapter, so the field and the adapter never disagree. The positive-id guard around the user id stays exactly as it is.

One thing needs a look: whether getAppExternalDir returns the same folder for "chat_images" that getDirectory did. If it does not, previously cached images get orphaned. An empty typingAction is also still registered on the IntentFilter, so I want to check that the last branch of socketReceiver cannot match by accident. Tests should pin down three things: setRoomType(null) leaves roomType empty and the adapter receives "", a null title yields an empty typing action, and ids of zero or -1 never overwrite the stored user.